When a Flutter page inside the app asks to open the hotel map, nothing native handles the request. The deep-link handler knows the hotel detail and third-party map routes, but not the hotel map route. The hotel map route should open the native hotel map page, so users can reach the map from the Flutter hotel screens.

FlutterAdd2AppDeepLinkHandlerImpl keeps an ordered list of native route interceptors. It includes VideoPlayerNativeRouteInterceptor, ImageGalleryInterceptor, HotelDetailNativeRouteInterceptor and HotelOpenThirdPartyMapNativeRouteInterceptor. No entry matches the hotel map route, so that route probably falls through and no native page opens. The fix is to register HotelMapNativeRouteInterceptor from the same routes package. I place it next to the other hotel interceptors, between the detail and third-party map ones, so the list stays grouped.

I could widen the third-party map interceptor to cover this case as well, but that one opens an external map app, which is a different job. A separate interceptor keeps each route's matching narrow. The order still needs a look: if any earlier interceptor matches a broad prefix, it could swallow the map route first. A test should send the hotel map route through the handler and check that the native hotel map activity starts, while the third-party map route still reaches its own interceptor.